In the phone test helper, reading a pixel or collecting what the screen draws calls the display's paint directly from the test thread. Meanwhile the MIDlet may be painting or handling events in its own event queue. That can race: tests may see half-updated screens or fail intermittently. Screen inspection should happen in order with queued events, never alongside a paint, and should not hang if the MIDlet quits.

Right now `pixel` and `drawn` call `display().paint(...)` straight from the test thread. Only the key-press path syncs with the MIDlet. After `keyPressed` and `keyReleased`, it posts a `CountDownLatch` countdown through `getDisplay().callSerially` and then waits until the latch drops to zero or `quit()` is true. So a test that presses a key and then inspects the screen is only partly ordered. The inspection paint still runs on the wrong thread, and it can overlap a repaint the MIDlet is doing. From the `callSerially` contract, the task never runs beside a paint, so I rely on `callSerially` for that.

Rather than copy the latch dance into two more places, I'll pull it into one private helper. It takes a task, runs it inside `callSerially`, counts down the latch after the task finishes, and waits with the same `quit()` escape. The key path then passes an empty task. `pixel` and `drawn` run their paint inside the helper. `pixel` reads the RGB only after the wait, so the image is complete. If the MIDlet quits first, the wait returns early and the result may be blank, but the test no longer hangs. A test should press a key that changes the screen and then check `pixel` or `drawn` right away, repeating this so that stale or torn reads would show up.